The AEM repository no longer builds because its calls to `kpAnalytics.stopDynatraceRequestTracing` use parameter names the analytics interface no longer has. It needs to compile again. Dynatrace request tracing must still be stopped with the timing, URL, status code and outcome flag for both successful and failed responses.

Right now `AEMRepository` stops Dynatrace tracing in both branches of the `successfulResponse` check. It calls `stopDynatraceRequestTracing` with named arguments `webRequestTiming`, `url`, `responseCode` and `success`, passing `true` on success and `false` otherwise, and only when `webRequestTiming` is non-null. The analytics method now names its parameters `timing`, `url`, `statusCode` and `isTextResponse`, so those named arguments no longer resolve. I'll rename them in both branches and keep the values as they are. I'm keeping named arguments rather than switching to positional ones, because names guard against values silently landing in the wrong slot if the parameter order differs.

One thing is unclear: the boolean slot is now called `isTextResponse`, which doesn't obviously mean success. I'll check how the implementation uses it before relying on it. Other callers of this method probably need the same rename. The interrupt handlers are already being adjusted for renamed `AuthError` and `Session` parameters.

A test should check that tracing receives the timing, `request.url`, `response.httpStatusCode` and `true` or `false` for each branch. It should also check that nothing is traced when the timing is null, and that the result is still `Success(response.response)` or the generic error.